On the screen that shows another player's items for exchange, the exchange list comes up empty after the device is rotated (or the screen is otherwise recreated). Their items should be listed again after the turn, as they were before. Without that, a player who turns the phone mid-browse can no longer see what the other player offers.

Today AcUserExchangeActivity always builds two fresh AcUserItemListFragment instances, passing position, type, ids, handbookApi and the activity itself through the constructor. After a recreate, the fragment manager has already restored the old pages, and the pager shows those, tagged "f" plus the item id. The fresh instances stored in exchangeFragment and wantFragment are never attached, so anything driven through them does nothing visible. The restored pages were also rebuilt through a no-argument path that the fragment does not really support, so they have none of their data. The fragment side is changing to take plain values through arguments, with a no-argument constructor, and to create its HbService from the host activity in onCreate.

So here I look up each page by "f" + pagerAdapter.getItemId(index) first and build a new one only when none is found. I keep the restored ones rather than building new instances, because they are what the pager actually displays. The constructor calls now drop handbookApi and this. A Robolectric test should lay out the pager, recreate the activity, and wait for exchangeFragment's itemAdapter to hold the other player's one item.